The Commander class carries several local names that mislead readers, plus some redundant casts. The temporary TIFF made from a DICOM source is held in a cryptically named variable. The timeout loop counter is called seconds but counts milliseconds. A dot-position index carries a vague name. hasSource keeps a result flag that is never set. JSON and status strings are cast to String even though they already are strings. I want these cleaned up so the code reads truthfully, with no change in behaviour. This is part of a wider naming and cast cleanup across the converter and server code.

In convertPages, a DICOM source is first converted to a temporary TIFF. The path to that TIFF sits in a local named sstifpath. It is created with createTempPath, logged, swapped in as the documentId when it is non-empty, and deleted once conversion finishes. The name does not say what the thing is, so I will rename it to tempTiffPath at every use: the runImageConvert call, the non-empty check, the log lines, the assignment to documentId, and the final deleteFile. The log text stays the same. Only the interpolated variable changes.

The timeout wait loop in the status path is the case that actually misleads. Its counter is named timeSpentSeconds, yet it goes up by 10 after each 10 ms sleep and is compared with timeoutSeconds * 1000. So it holds milliseconds. The comment above it already has to explain that. I will rename the counter to timeSpentMillis and fix the comment to match. The comparison, the <= bound, the step of 10 and the sleepMillis(10) call all stay as they are. This is a rename, not a timing fix.

In hasSource, the local result is set to false and never reassigned. The true branch already returns directly. I will drop the flag and return false at the end, which leaves the method's outcome unchanged: true only for non-null args that have a non-empty thumbnailSize or snapshotEnabled, and false otherwise, null included. In the log path setup, fileNameTest holds the index of the first dot in the file name, so dotIndex says what it is. The directory check stays dotIndex == -1 or isDirectory2.

The casts (String)jsontext and (String)status, where values are added to output, look redundant because the variables appear to be Strings already. I need to check their declared types before removing the casts. If either were typed as Object, dropping the cast would stop the code compiling, or could pick a different overload if output takes something wider than String. My expectation is that both are declared String, in which case the cast is pure noise. I am not tempted to reshape the surrounding early-return blocks here. The aim is readability without touching control flow, so the change stays easy to review.

The same cleanup runs through other classes: OfficeContextProvider, OfficeInstance and ClientHandler get similar renames and lose now-redundant casts on UnoRuntime.queryInterface, info.get results and a null argument. Each one must stay behaviour-neutral. That means every reference to a renamed local is updated, and the remaining overloads resolve to the same target once a cast is gone.

Since nothing should behave differently, the tests should pin down the current behaviour. hasSource should return false for null, false for empty thumbnailSize with snapshot disabled, and true when either condition holds. A DICOM conversion should still log the same messages and delete the temporary file. The status timeout should still wait roughly timeoutSeconds before giving up on an empty "{Pages:[]}" result. Quiet-mode JSON output should remain a single raw line. A clean compile with no new warnings is the main check on the cast removals.